When a field on a record changes and that field is bound by a relationship, tables and sections showing the related records keep displaying the old rows. For example, typing a signature option in the conditional properties dialog should immediately list the groups that hold that option.

Today, when a DataBean notifies its data-changed listeners, the child beans built on a relationship of its record keep their cached mboSetRemote. If the user edits an attribute the relationship's where clause binds, the child still points at the set fetched under the old value, so the screen shows stale related records. I plan to have each child check itself right after the owner's listeners have fired. It asks ownerMbo for the set under parentRelationship and compares it by identity with the one it holds. This probably works because the owner record hands back the same cached set while the bound values are unchanged and a new set once they change. Re-fetching on every data change would be the simpler option, but it would throw away scroll position and pending state for no reason.

When the sets differ, the child drops its set, goes back to startrow 0 and fires a structure-changed event, so it fetches the new set lazily. Children that have never fetched a set, or that have no owner record, are left alone. If reading the relationship throws MXException or RemoteException, the child keeps its current set. I loop over a copy of children because the structure event may change that list. A test should type a signature option such as READ in the conditional properties dialog and see MAXADMIN listed. It should also check that Cancel leaves the saved value unchanged.